The splash screen needs an app-open ad step that ends in a callback. When the splash finishes loading, it should show a cached app-open ad if one is ready, then move on to the next screen once the ad closes or fails to show. If there is no ad, one is already showing, or the user is premium, the splash should move on at once and never stall.

AppOpenManager today shows app-open ads through its private show(current, ad), which installs its own FullScreenContentCallback. Nothing there lets a caller learn when the ad is over, so the splash cannot wait for the ad and then navigate. I'm adding a public showAd(Activity, Runnable onDone) that the splash calls with a callback that loads the next screen if the fragment is still added. I'm not reusing show() because its callback has no hook for a completion action, and threading one through would alter the resume-time path.

The guard comes first: if AdsManager's config says premium, Analytics.shouldHideAds is true, or isShowingAd is set, onDone runs right away. After that I take appOpenAd1, falling back to appOpenAd2, and null out whichever slot I take so the same ad is never shown twice. If neither slot has an ad, I request a load for next time via Analytics.loadAppOpenAd1 and run onDone straight away. In the callback, onAdShowedFullScreenContent sets the showing flags and logs the impression. Both dismissal and failure call done(activity) and then onDone. Clicks are logged. A test should check that onDone runs exactly once on each path (premium, no ad, dismissed, failed to show), and that the cache slot is cleared before ad.show is called.